When a caller sends add_all set to "false", the attribute-add service still treats it as a request to add every known dimension value, because any non-empty value counts. An explicit "false", in any letter case, should mean "not all" and fall through to the normal per-value check.

Right now the branch in BGAddAttributeServiceImpl treats add_all as true whenever it is non-null and non-empty. In that case it copies all of tempDimAttributeList, which comes from splitting dim_column_value on "##", into dimValueInfoList. A client that sends "false" gets the opposite of what it asked for. I'll keep the existing loose rule, where "1", "yes" or "true" all select everything, so current callers don't change behaviour. I'll only add a case-insensitive exclusion for "false". Switching to a strict Boolean parse would also stop values like "1" from selecting everything, which is a wider change than the bug needs.

With the exclusion, "false", "FALSE" and "False" go to the else branch, where each requested value must be among the known dimension values. When there are no dimension columns the known list is empty, so that check applies against nothing. I'll update the comment to describe the new rule. Tests should pin four cases: "false" in mixed case does not select all, "true" and some other non-empty value still do, and null or empty still take the validation path.